The birthday screen's time picker popup is wired to the XPopup builder through unclear short method names and an unclear callback type. Other screens use different short names for what looks like the same calls, so this code doesn't match the library's public API and is hard to read. It should use the library's named builder options and callback, and keep the same behaviour.

In StudentBirthdayActivity the builder calls j0 with com.lxj.xpopup.d.b.TranslateFromBottom, T(false), p0 with an anonymous com.lxj.xpopup.e.j_2, and t(fullScreenTimeSel), then toggles the result. Other files call what looks like the same builder as n0, U, s0 and t, with a j_2 under a different package. The names don't agree, so they probably don't resolve against the library in use. The intent is clear from the arguments: a bottom translate animation, no status bar shadow, a popup callback, and a custom content view. So I map them to popupAnimation with PopupAnimation.TranslateFromBottom, hasStatusBarShadow(false), setPopupCallback with a SimpleCallback, and asCustom. The same mapping is being applied across the other screens and popups.

One edge case is that the anonymous callback carries @Override on onShow, beforeDismiss and the other handlers. Each of those still needs a check against SimpleCallback's signatures, or it won't compile. The show.toggle() call after building stays as is. A test should confirm the time selector slides up from the bottom with no status bar shadow, and that toggling opens and closes it.